The SDK's background tasks, such as data upload, MAC refresh and token fetch, extend a base class whose name and methods are single letters (com.litesuits.android.a.p with a(), b()). Bluetooth access also goes through classes named a and a_2. That makes the code hard to read, review and debug. The wanted result: each task and call site uses readable, descriptive names for the async and Bluetooth helpers, and behaviour stays exactly as it is today.

DataUploadTask extends com.litesuits.android.a.p and overrides three methods. a() does the work. b() runs on the UI side and tells the listener the state is Uploading. a(Object, Exception) delivers the result. Inside a(), the call b(new Object[0]) publishes progress. From those roles I read them as doInBackground, onProgressUpdate, publishProgress and onPostExecute, on a base class I'll call BackgroundTask in com.litesuits.android.async. A wrapper or a subclass of the opaque class would leave the confusing names underneath, so I'd rather rename the library types directly and update every subclass and caller in one go. That means MacRefreshTask and TokenFetchTask too. In BongManager the calls a(new Object[0]) become execute(). The Bluetooth types a and a_2 become GattHelper and LiteBluetooth, with a(mac, callback) renamed scanAndConnect.

Only names change. Paging by pageSize 500 stays the same, as do the early false return for an empty list and the clearing of the syncing flag in onPostExecute. Because I'm overriding renamed methods, @Override will catch any signature I get wrong at compile time. A test should check that an upload still reports Uploading first. It should also check that an empty list is reported as NoData, and that setDataSyncing(false) happens on every outcome.